The chat event and status types that TypeWriter builds have had their constructor parameters renamed in the shared ChatWriter definitions, and TypeWriter no longer compiles against them. Search-message events, term and marking highlight events, finish and error events, and the warning and rejected failure statuses all need to be built with the current parameter names. The streaming typewriter must keep producing exactly the same events, with the same values, in the same order, so that chat rendering, highlights, suggested questions and failure handling behave as before once the build is fixed.

TypeWriter turns SSE items into ChatWriter.ChatEvent callbacks. Search results become SearchMessage events flagged as web search: true when they come from the stream, and false when the local word-by-word replay emits them with LOCAL_WORD_INTERVAL_MS between words. Term and marking highlights have their HighLightType overwritten in place and are wrapped in TermHighLight or MarkingHighLight. The stream-failure path chooses Status.Warning when the event source was canceled and Status.Rejected otherwise, using state.failureMsg. Three places build a Finish event from suggestedQuestions, extras and sentenceInfo, and the error path builds an Error event from the error's code and message. Every one of these calls passes named arguments, and the names no longer match the ChatWriter declarations, so the build breaks.

The fix is to bring each call site in line with the new names: searching becomes isWebSearch, words becomes content for both highlight events, the status message argument becomes msg, extras becomes cards on Finish, and message becomes content on Error. I am keeping the named-argument style and not switching to positional arguments. Positional calls would compile no matter what the parameters are called, but they would silently swap values if a parameter order ever changed, and the named form keeps these event constructions readable. I also leave the local variable extras and the property it comes from alone. Only the parameter label changes, which keeps this edit small and means the Finish events carry the same list as before.

A few things need care. All three Finish constructions have to be updated, not only the first one I find, and the Error event has to keep error.message in its new content slot so the logged "TypeWriter error" text still holds the same information. The highlight lists are still mutated in place before dispatch, and I am leaving that as it is. Other callers of ChatWriter probably need the same renames, and any code that reads these fields by their old property names, such as the UI or view models, still needs a look.

Tests should check that a streamed search item yields SearchMessage with isWebSearch true and the local replay yields false. Highlight events should carry the original list, now typed baike or marking. A canceled source should map to Warning and any other failure to Rejected, each carrying failureMsg in msg. Every finish path should put extras into cards, and the error event should carry the code and message.